DurationBase implements its own TimeValue interface and uses its own Appender helper, so its durations cannot be compared with, or treated as equal to, the standard Joda-Time duration types. I want it to work with Joda-Time's duration abstraction directly. Then callers can mix these durations with Joda-Time ones in comparisons, equality checks and APIs that expect a Joda duration, without adapters.

Right now DurationBase implements TimeValue. Its compareTo takes a TimeValue and orders by getMillis(). Its equals accepts any TimeValue with the same millis, and the comment there says this is meant to match compareTo. Its ISO-style toString builds "PT..." with Appender.appendUnpaddedInteger and then zero-pads to at least one integer digit plus three fraction digits. TimeValue looks like a local copy of a Joda concept, so a Joda ReadableDuration can never be equal to or compared with one of ours. The cleanest fix is to implement org.joda.time.ReadableDuration and use org.joda.time.format.FormatUtils for the integer appending. Wrapping or adapting each Joda value by hand would be the alternative, and it is worse.

The semantics stay the same. compareTo and equals still work on millis alone, now against any ReadableDuration, so the equals/compareTo consistency holds. hashCode presumably needs a look so it stays consistent with equals. ReadableDuration probably declares more methods than TimeValue, such as toDuration, isLongerThan and getStandard-style accessors. DurationBase or its subclasses will need those, and any other users of TimeValue or Appender must move as well. Tests should check that equals and compareTo agree with a real Joda Duration of the same and of different millis. They should also check the toString padding cases the comment gives: 5 ms gives "PT0.005S" and -5 gives "PT-0.005S".